The click-listener classes name their AspectJ plumbing inconsistently and opaquely. The per-click join point parameter is called `aVar` in some helpers, and the shared static part has several unclear field names. Rename them descriptively and uniformly so these listeners read alike and are easier to maintain.

In `SuggestionClickListener`, `openSuggestion` takes the per-click `JoinPoint` as a parameter named `aVar`. That name says nothing about what the value is. Other listeners in the project already call the same parameter `joinPoint`, as in `saveSignature` and `retryOnClick`. So I rename it `joinPoint` here, and do the same in `CityPickerClickListener.showCityDialog` and `SubmitClickListener.submitAddress`. The parameter is private to a static helper, so no caller is affected.

This fits a broader pass. The shared `JoinPoint.StaticPart` fields called `joinPointFactory` or `ajc$tjp_0` become `onClickStaticPart`. `ajc$preClinit` becomes `initStaticPart`. Comments that mention the old names get updated too, so they don't go stale. It is only renaming; behaviour is unchanged. I rename rather than drop the unused parameter because the helper signatures should stay aligned with the advice that calls them. The risk is a missed reference, so I still need to check the other listeners and search for any remaining `aVar` or `ajc$` uses. A compile and the existing click tests should be enough to confirm nothing shifted.